In the goods list fragment, the sort bar that is inflated and added to the list as an adapter header is named as if it were the sticky one. In fact it scrolls away with the list, and the separate sortLayout bar is the one pinned once that header leaves the screen. Anyone reading or extending the fragment, including the search list subclass, can easily mix up the two bars. The names should say what each bar really is: the scrolling header copy and the pinned copy. Behaviour must not change.

The fragment holds two sort bars with the same tabs. sortTabLayout belongs to sortLayout. The other bar is inflated from goods_list_sort_layout against recyclerView but not attached to it. Its TabLayout is found through ViewBinder, and it is later handed to adapter.addHeaderView. The scroll listener comment says the pinned sort bar is shown once the header with the inline sort bar scrolls away. So the bar stored in stickySortLayout and stickySortTabLayout is the inline one that moves with the list. Calling it "sticky" says the opposite of what it does, and that is the whole problem.

I'll rename the two protected fields to headerSortLayout and headerSortTabLayout, which matches how they are used: they are the adapter header. Another option is to leave the fields alone and add a comment, but a comment beside a wrong name still misleads at every call site. The name is what readers see in onTabSelected and in parseSortTabs. A third option is to rename both pairs, for example sortLayout to pinned. That would touch more code than needed, because sortLayout is not misleading, so I'll leave it as it is.

Every use has to move together. In onTabSelected, the guard compares sortTabLayout.getTabCount() with the header tab layout's count, and the body selects the twin tab. The setup code inflates the view and registers the listener. The first-reply branch adds the header, makes it VISIBLE, clears both tab layouts together and fills them in the same order. Because the fields are protected, GoodsSearchListFragment also reads them. It casts the header to ViewGroup to inflate goods_list_filter_layout into it, adds it to searchAdapter and fills the twin tabs. That subclass and its local variable and comment ("sticky header" becomes "list header") get the same rename. Any other subclass or caller that touches these fields still needs a look before I'm done. A field that is missed will fail to compile rather than fail quietly, which helps. While renaming, I'll also fix the TitleBar add*Item parameter currently called marginleft to margin. That name suggests a left-only margin, and I should check that this matches what attachItemView does with the value.

For edge cases, the logic stays exactly the same. The onTabSelected guard still depends on the two layouts having equal tab counts, on sortTabs being non-empty, and on the position being different from selectedTabIndex. That stops the ping-pong when the twin tab is selected, and it ignores events fired while tabs are added to one layout before the other. Tags still come from parseSortTabs as non-null strings. The header is still added only once, under the sortTabs size check.

Nothing in the layout XML depends on the Java field names. The view id goods_list_sort_tablayout stays the same, so resources don't need to change. I should still search for any reflection or string-based access to the old names, though that is probably not there.

For tests, behaviour should be identical, so the existing flows are what to pin down. After the first reply with tabs, the adapter header should be visible and both tab layouts should hold the same tags and texts in the same order. Selecting a tab in either bar should select the same index in the other and trigger a single refresh with the spinner showing. Scrolling the header out of view should still show the pinned bar. In the search subclass, the header copy should contain the inflated filter views.